The shared reactive operation and live-data helpers have been reworked, and the account garage view model no longer builds against them. Its three operations (log-in status, specific offer, first-appointment survey check) need to compile again. Their behaviour must stay exactly as documented. Status and survey errors still report false. A failed offer load still leaves the last offer value in place.

Today the three operations are built with RxOperation.create or createSingle from lambdas that take no explicit parameter. This probably relied on the factory inferring a Unit input. The matching view models now write the input type on each factory lambda (`_: Unit ->`, or `offer: Offer ->`) or as type arguments (`create<Unit, ContactInformation>`), which suggests the factories no longer infer it. The results go into authStatusData and showValueOfFeaturesSurveyData by assigning the `data` property, and elsewhere that form is being swapped for a `setData(...)` call. So I need to name the Unit input on each lambda and write through the setter. This file already uses the `.scopeListen` extension with named onData and onError, so nothing else here has to move. That is unlike the view models that used the positional scopeListen(operation, busy, data, error) form.

I want the semantics to stay the same. onError still sets false for the log-in status and the survey flag. getSpecificOfferRxOp still has no error handler, so the stale offer stays. I shouldn't add one here. The public entry points such as getSpecificOffer, and the way they execute with Unit, probably need no change, but I'll check them. A test should pin down three things. A failing log-in status use case emits false. A failing survey check emits false. A failing offer load keeps the previous mapped offer value.